The quotation tab's pager pages belong to the activity's fragment manager, not to the quotation page. When the activity is recreated, for example on rotation or after a configuration change, the quotation page comes back without working pages. Its view model also keeps the old adapter, so no new one is built. The pages should belong to the quotation page and reappear, with their quotations listed, after recreation. Users should not lose the quotation tab's content.

Today bindTabs in HangViewModel observes queryTabs and builds a FragmentStatePagerAdapter over getActivity().getSupportFragmentManager(). It does this only when getPagerAdapter returns null. Two things go wrong on recreation. The list fragments are children of the activity rather than of the hang fragment, so the activity's manager probably restores them out of step with the new ViewPager. The view model also outlives its view and still holds the old adapter, so the null check blocks setup for the new pager. My fix has two parts. I give the adapter FragmentManager.findFragment(hangBinding.getRoot()).getChildFragmentManager(), which makes the pages owned by the hang fragment. I also clear the stored adapter at the start of bindTabs, so each newly bound view gets its own adapter. Inside one view, later tab emissions are still ignored while an adapter exists. That rule stays, and I only reword its comment to say it applies per view.

The existing test in HangFragmentTest should pin down both halves. It finds the hang fragment by tag "4" and asserts that getItem(0)'s getParentFragment() is that fragment. It then calls recreate() on the activity controller and waits until the new fragment's hang_viewpager lists the phone quotation again. To do that, the test has to keep the ActivityController instead of calling get() straight away. findFragment needs the binding root to be attached to a fragment, and that is probably true when bindTabs runs, but it is worth a check.